The news details test checks that tapping an image produces a gallery intent carrying four image URLs. It never opens the gallery screen itself. If that screen drops or ignores those URLs, the test still passes. The test should also confirm that the opened gallery actually pages through all four images, so a broken image viewer gets caught.

Right now NewsDetailsTest grabs the started gallery intent. It pulls the single ArrayList out of its extras and asserts that the first two entries are the title and jersey image URLs and that there are four in total. That only proves the intent is built correctly. The gallery activity's own handling of the extra goes unchecked. I want to launch that activity with Robolectric.buildActivity, using the intent's component class name and the intent itself, then call setup() and inspect the result.

I don't want the test tied to the gallery's layout IDs or binding. Those may belong to a library or change independently. So I walk the decor view recursively with a small local helper, pager, that returns the first ViewPager it finds. Then I assert its adapter count is 4, matching the extras size. I need imports for ViewGroup and androidx ViewPager. The unchecked cast to Class<Activity> is acceptable in a test. If the gallery ever switches to ViewPager2, the lookup returns null and the !! fails loudly, which is the right signal. The rest of the test, including the webview URL handling, stays as it is.